The quiz stage that switches between quiz games and the next match no longer lines up with the current game launcher API. It still calls launcher methods and game accessors by names the launcher and game types no longer use. It also switches rendering on through the stage rather than through the quiz entity that owns the flag. The stage needs to compile and behave as before against the current API: pausing and preparing games, opening and closing embedded quiz games, and running the transition game. Otherwise quiz lessons break along with the rest of the launcher migration.

Today the stage drives everything through Plugins.gameLauncher using old names. It calls pauseGame before a match and in prepare, closeGame or openGame in showResult, and unloadGame or loadGame in closeQuiz. In the transition path it calls runAsync, waitUntil and unload. It looks up the transition module through getPackageName on TransitionQuizGame. The sibling worlds and ReviewLauncher are moving to the newer vocabulary: prepareGame(game, null), unfreeze, removeAllPopups, and getGameName for looking up a transition module. So this file probably no longer builds, and it has to follow the same names.

The mapping I intend keeps each call's role. Both pauseGame call sites become prepareGame with the same callback, null for the next match and the runWithFlag wrapper in prepare. In showResult, the no-entity branch calls cancelGame and the entity branch calls addEmbeddedGame(game, entity, true). In closeQuiz, the no-entity branch calls disposeGame and the entity branch calls removeEmbeddedGameNow(game, entity). The old loadGame in a close path was misleading. The new names say what actually happens, and the branch on quizEntity being null stays as it is. finishTransition disposes the transition game through disposeGame, clears it with setTransition(null), then runs the task if there is one. The module lookup uses getGameName, matching how the blackout transition is looked up elsewhere.

The two scheduling helpers no longer belong to the launcher. The background run goes to Plugins.threadExecutor.submit. The wait-then-finish step goes to JadeScheduler.runWhen with the same predicate, isTransitionIdle, and the same completion. That keeps the ordering: the transition game is disposed only once it stops transitioning. I could have kept thin wrappers on the launcher with the old names so this file stays untouched. But the other callers are being renamed, not wrapped, and two vocabularies for the same operations would only confuse the next reader. I reference JadeScheduler by its full name at the one call site. An import would do just as well.

runWithFlag currently calls setGameRendering on the stage itself. The flag lives on QuizGameEntity, as the next-match code and runTransition show. The call should go to this.quizEntity. One thing I need to check: showResult and closeQuiz both treat quizEntity as possibly null, and runWithFlag would then dereference it. I have to confirm whether prepare can be reached while the stage has no entity. If it can, that path needs a guard rather than a crash.

Nothing else in the file should move. The comments about the pause completing and about load or unload should probably be reworded to match the new calls. Any other call sites that still use pauseGame, loadGame or runAsync, or that expect the stage to expose setGameRendering, also need a look as part of the same migration.

A test should pin down the following. The task passed to prepare runs only from the prepareGame callback, and only after the entity's rendering is on. showResult and closeQuiz pick cancelGame or disposeGame when there is no entity, and the embedded add or remove when there is one. The transition is disposed and cleared only after isTransitionIdle holds, and the follow-up task runs last.